MsgDataItem types bbsType as a String and contentFormat as a list of untyped Objects, although the server sends a number and structured content pieces. Screens showing these messages have to cast or reparse them. The entity should carry the real types so callers get usable data.

Today MsgDataItem keeps bbsType as a String and contentFormat as List<Object>. With a JSON mapper, the Object list probably comes back as generic maps, so every screen that renders the content has to pick fields out by name and cast them. The numeric type gets compared as text. The content pieces have the same shape used elsewhere in the package, and TopicContentData already models them. The chat-room message and the calendar link list use that type too, so I reuse it rather than defining a new content class here. I make bbsType an int because the value is a discriminator the server sends as a number.

Callers of getBbsType that compare strings, and code that casts the contentFormat elements, probably break and need a look. One edge case is a JSON body where bbsType is missing or null. The int then falls back to 0, so I should check whether 0 collides with a real type. A test should parse a sample message. It should check that bbsType comes back as an int and that each contentFormat entry is a TopicContentData with its fields filled.